The menu fragment's binding gives no way to reach its list by the name the menu delegate expects, so shared menu code cannot treat it like other list screens. I want the binding to offer its list under that name. The toolbar lookup in binding should also read consistently with the other bindings.

Today FragmentMenuBinding exposes the search view through a getter. Its list exists only as menuRecyclerView. The menu delegate asks for the list as getListView, so the binding has to answer under that name. I'll add a getListView getter that returns menuRecyclerView. I prefer that to renaming the field, because renaming could break callers that already read menuRecyclerView. Those callers probably exist, and I should check. Whether the delegate's contract is a shared interface that the binding must declare is something I still need to look at in the delegate.

In bind, the toolbar include is looked up into a local named toolbar. The other bindings, such as ActivityDocumentBinding and SpinnerListLayoutBinding, call it toolbarRoot, because it is the include's root view. I'll rename the local to match. Behaviour is unchanged: the lookup, the break to miss when the view is null, and the na_2.b call all stay the same. A test should check that getListView returns the same instance as menuRecyclerView after bind. It should also check that a layout missing layout_toolbar still throws NullPointerException naming that ID.